The base MVP activity calls helpers under names that no longer match their current declarations: the support-contacts accessor and the post-layout setup hook. The project should build again, and the support dialog's hotline, chat and email actions should still reach support.

Right now, after `setContentView(getLayoutId())`, the activity calls `setupInteractionWidgets()` before `initViewData()` and `setupListeners()`. The support dialog's `onHotline`, `onChat` and `onEmail` callbacks go through `SupportContacts.Companion.getSocialPlatform()`. Both names are out of step with the APIs they rely on, so this class is probably where the build breaks. Other files are being aligned the same way, for example `mActivity` becomes `hostActivity` and `getApiService()` becomes `createService()`.

The narrowest fix is to point each call site at the current names. The contacts accessor becomes `getInstance()`, and `emailSupport`, `openChat` and `emailPartnership` keep their `hostActivity` arguments. The setup hook becomes `onNoOp()`. That name is unclear, so I still need to check whether subclasses that overrode the old hook now override the new one. Otherwise widget setup could silently stop running. The call order stays the same: the hook, then `initViewData`, then `setupListeners`. A test should confirm each dialog button fires the matching contact action and that the hook still runs before listeners are attached.